The app never registers with the Baidu push service at startup, so no push userId or channelId is ever stored. Without them, push messages can't reach the device and login can't report the binding to the server. Starting the app should bind push automatically.

Right now BrowserApp's onCreate sets up WebCallbackManager and LocationHelper and then goes straight to initViews, and nothing in it starts the Baidu push service. The receiver side probably already exists: BaiduPushMessageReceiver.onBind is where the binding ids would be kept, and AppConstants already has PUSH_PREFS_NAME for (userId, channelId). But with no bind request, onBind never fires and those prefs stay empty. That in turn probably leaves the login flow with no channelId to send.

I'll call PushManager.startWork with the application context and PushConstants.LOGIN_TYPE_API_KEY in onCreate. I use the application context rather than the activity so the push binding doesn't hold the activity. The API key gets its own constant in AppConstants. For now it is a placeholder and needs a real value. Tests should pin down that launching the app ends with non-empty userId and channelId in the push prefs, and that a later login sends the channelId to the server.